Every MVP presenter contract, such as ComplainResultPresenter, extends BasePresenter directly. That leaves no place in the base library for a shared concrete presenter that holds its view and registers itself with that view. Contracts should extend a plain marker type so such a base class can exist.

ComplainResultContract declares ComplainResultPresenter as an interface extending BasePresenter. Every other contract in the job and homepage packages does the same: ListContract, BlankContract, BannerContract, TabContract and others. So the name BasePresenter is taken by the marker interface. I want BasePresenter to become a generic concrete class, BasePresenter<V extends MvpView>, that keeps the view in protected fields view and mView and calls view.withPresenter(this) in its constructor. A contract interface cannot extend a class, so the marker role moves to a new IPresenter. Renaming the marker keeps contracts as pure interfaces, and the class name that implementations will naturally subclass stays intuitive.

For this file the switch means changing the import and the extends clause. The methods and javadoc stay as they are. I still need to check the other contracts and the existing presenter implementations, since any that used the old interface need updating. A compile of the whole project is the real test: each contract presenter should resolve to IPresenter, and a subclass of the new BasePresenter should end up with itself set on its view after construction.